The image-picking request codes (201 for gallery, 202 for camera, 204 for crop, 205 for file chooser) are written as bare numbers in several activities and in tests. Each screen has to agree on them by memory, so a renumbering or typo silently breaks result handling. They should come from one shared definition.

Right now each onActivityResult switch matches literal numbers. MineInfoActivity uses 201 to crop a gallery Uri, 202 to crop the file at photoPath, and 204 to read the cropped bitmap from the extras. ChatDetailActivity uses 201 and 202 to send images and 205 for a chosen file. The shell test asserts that the crop request code equals 204. These numbers have to match whatever ImagePicker and ChooserHelper pass when they start the activities. Nothing enforces that, so the two sides can drift apart.

I'll point every case label at the codes the helpers own: ImagePicker.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP, plus ChooserHelper.REQUEST_FILE. The values must stay compile-time constants so they still work as switch labels. 206 for video recording has no helper constant, so it stays a literal. The starting side inside the helpers should probably use the same constants; that still needs a check. The test should compare the crop result's requestCode against ImagePicker.REQUEST_CROP rather than 204, so it checks that the two sides agree, not a specific number.